The dashboard callbacks class no longer fits the home screen it serves. It implements two interfaces with unclear names and exposes methods called `a` and `b`. Because of this, it cannot be attached directly as the scroll listener for the home screen's NestedScrollView or as the item-selected listener for its PowerSpinner. It also still uses HomeFragment member names that the fragment no longer has, so it does not build.

It should plug into the standard scroll and spinner listener hooks and use the fragment's current members. The scroll, home-screen choice and favourites behaviour must stay exactly as it is.

The class currently does three jobs for HomeFragment. `a(v, scrollY, oldScrollY)` hides an overlay on a downward scroll. `b(id, text, position, tag)` applies a home-screen choice. `onChanged` rebuilds the exchange list from favourite coins. The first two are declared against `x0.h_2` and `vg.d_2`, and I can't tell what those are. What I actually need is androidx's NestedScrollView.OnScrollChangeListener and PowerSpinner's OnSpinnerItemSelectedListener. Then the fragment can hand this object straight to the scroll view and the spinner without an adapter in between.

Switching interfaces changes two signatures. The scroll callback becomes `onScrollChange` with the full five-argument form: view, scrollX, scrollY, oldScrollX, oldScrollY. The body only compares `scrollY > oldScrollY`, so the horizontal values are accepted and ignored. The "hide once, never bring it back" behaviour stays as it is. The spinner callback becomes `onItemSelected`, and its second parameter changes from CharSequence to Object. The body already casts `text` to String before comparing it with the new choice, so the cast still does the work. If the spinner ever passes a non-String, that cast fails the same way it would have before. I'm keeping the branch structure as it is: a null current screen always applies the choice, and picking the same screen does nothing. Both applying branches keep their order: set favourites to "0", set the screen, persist it, refresh the favourite state, reload exchange pairs. I'm also rewording the class comment so it refers to the real method names instead of "a" and "b".

The larger part is following HomeFragment's renamed members. Several references change:
- `prefs` with getValue/setValue becomes `sessionManager` with getString/putString.
- `homeScreen` becomes `selectedMarket`.
- `updateFavoriteIcon` becomes `updateFavouriteState`.
- `exchangePairs` becomes `exchangeCoins`.
- `noCoinsMessage` becomes `noCoinsText`.
- `updateExchangeStats` becomes `updateExchangeRates`.
- `subscribePriceChannels` becomes `subscribeExchangePrices`.
- `shimmerLayout` becomes `shimmerView`.

The preference keys stay literally "user_pref_favorites" and "user_pref_home_screen", and onChanged still returns early unless favourites is "1". `exchangeAdapter.g(0, size)` and `shimmerView.c()` keep names whose meaning is unclear. I'm leaving them alone rather than guessing at replacements here.

I considered keeping the old interfaces and adding thin wrappers in the fragment that forward to `a` and `b`. That would keep two parallel names for the same callbacks, and the fragment is already moving to the library types. Implementing the library interfaces directly is simpler. It needs an import for OnSpinnerItemSelectedListener. NestedScrollView is already used in the old signature, so it is probably imported already.

Other code has to agree. DashboardNavClickListener is also moving to `exchangeCoins`, `exchangeAdapter` and `sessionManager`, which matches what I use here. Wherever HomeFragment registers this object, it should now pass it through setOnScrollChangeListener and the spinner's item-selected setter. That registration still needs a look to confirm it uses those setters and no longer uses `a`/`b`.

Tests should pin down the following:
- A downward scroll hides the overlay once, and an upward scroll does nothing.
- Selecting the screen that is already current writes nothing.
- Selecting a different screen, or selecting with a null current screen, stores "0" for favourites, stores the new screen and reloads pairs.
- onChanged ignores updates while favourites is not "1".
- With favourites on, `noCoinsText` is visible exactly when the list ends up empty, and the shimmer ends up hidden.